Callers of Scheduler, and the classes built on it, cannot read or set the listener as an ordinary nullable Kotlin property. They must call setListener with a listener, and there is no clean way to clear it or read it directly. A nullable listener property is wanted so that Kotlin callers read naturally, for example `authenticator.listener = this` or `listener = null`.

Scheduler keeps its listener as a private `WeakReference<Listener>?` named `listener`. It offers protected getListener/setListener methods that work on the weak reference, plus a public `setListener(listener: Listener)` that wraps a non-null value. Other code is moving to property syntax, such as `authenticator.listener = this`, and the DeviceService interfaces now declare `var listener: ...?`. For Scheduler to match, it needs a public `var listener: Listener?` whose getter unwraps with `listenerRef?.get()` and whose setter wraps non-null values and stores null for null. The backing field has to be renamed to `listenerRef` so its name does not clash with the property. I keep the protected getListener/setListener so that subclasses which work with the weak reference still compile. Those JVM signatures take and return WeakReference, not Listener, so they probably do not clash with the property's accessors, but that needs a check.

I also need to look over every subclass and call site that used the old public setListener(Listener). Tests should pin down four things. Setting the property to a listener makes get() return it. Setting it to null clears it. Reading it after the listener has been garbage-collected gives null. The protected accessors still round-trip the reference.